When an app-open ad is about to be shown, a load that finishes during the 300 ms delay can swap in a different ad. That ad then appears without the full-screen callback, so show and dismiss tracking goes wrong. The ad that was checked and prepared should be the one shown.

In the show path of AdxOpenAppManager, the code first checks isShowingAd and isAdAvailable(). It then sets a FullScreenCallback on appOpenAd and posts a task that runs 300 ms later and calls appOpenAd?.show. The field is read again when that task runs. If a load answers in between and replaces appOpenAd, the new ad is shown without the callback, and the prepared ad is never shown. I could set the callback again inside the runnable, but then the availability check would apply to one ad and the show to another. Instead I capture the ad in a local before setting the callback and show that same reference.

currentActivity is still read when the task runs, so nothing is shown if no activity is current at that point. AdmobOpenAppManager has the same pattern with a 100 ms delay and needs the same fix. A test should replace appOpenAd during the delay and check that the captured ad is shown with the callback attached and the new one is not.